The content-commit helper checks raw numbers: the API levels 25 and 31, bit 1 of the flags, and source 2 for the input method. A reader can't tell what any of them means without looking it up, and the comments have to explain each one. We want these checks to name the platform constants they stand for. This makes the permission check and the content source clear to read and harder to get wrong later. Behaviour must not change.

Right now commitContent asks for the read-URI permission only when SDK_INT is at least 25 and (flags & 1) is non-zero. If that request throws, the commit is refused. Later the helper builds a ClipData from the content info and creates a ContentInfo.Builder with source 2. It does this in both the SDK_INT >= 31 branch and the else branch. All of these are bare literals. The platform has names for each: Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.S for 31, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, and ContentInfo.SOURCE_INPUT_METHOD for the source. I'll swap in those names, import InputConnection, and rewrite the comments so they name the constants instead of spelling out the numbers. The same kind of cleanup is happening in the receive-content listener and the font dispatch code, so this keeps them consistent.

The two branches stay identical after this. I'm tempted to merge them, but that would be a change in structure, not just naming, so I'll leave the if/else as it is. I need to keep the comparisons exact: >= stays >=, and the bitwise AND with != 0 stays as it is. Each constant has to equal the literal it replaces, or behaviour would shift quietly. Since the values are the same, the existing tests should pass unchanged. A useful test would cover the flag set versus cleared on API 25+ and check that the built ContentInfo reports SOURCE_INPUT_METHOD.